Log output from AvailabilityLegendDialog is tagged as ViewUtils. The same mislabel shows up in several other activities, fragments and adapters. This makes logs hard to trace back to their source. Each class should tag its log lines with its own name so filtering and debugging work as expected.

In AvailabilityLegendDialog the static `tag` field is built as "$" + ViewUtils.class.getSimpleName() + "$". Every message logged through it therefore says it comes from ViewUtils. This looks like a copy-paste carried over from elsewhere. The same pattern sits in a number of other classes. AbsenceCalendarAdapter has a similar slip, using AbsenceCalendarFragment. I'll point each one at its own class. I'm keeping the `$...$` wrapping and the field names exactly as they are, so any existing log filters keyed on that format still match.

Using the enclosing class's `getSimpleName()` rather than a hardcoded string means the tag follows the class if it is renamed. After the switch, the ViewUtils import in this dialog is probably unused. I'll drop it here and in the other classes where it becomes dead. In the rest I still need to check whether ViewUtils is used for anything else before touching the import. There is no behaviour beyond log text to test. A quick check that the tag equals "$AvailabilityLegendDialog$" is enough.